When an imported XML record holds an element that the translation maps to a partida the model does not define, the import should report that unknown partida and still load the rest of the record. It should not break on it. A stray field in an input file should not cost the user the whole import.

In Motor, establecerPartida and establecerEstado look up the RegEntrada for the partida name. They then call re.esTipoNumerico() for the sonIguales check before anything else. For a name the configuration does not know, re is null, so the call fails with a NullPointerException. It never reaches the normal "partida does not exist" path that reports an error and returns false. I am guarding the comparison with re != null. An unknown partida then falls through to the existing handling, which should report it and return false. This is better than catching the exception in the importer, because MotorTest also expects establecerPartida and establecerEstado on NOEXISTE to return false with an error message.

In ReglasValidacionTest, I put an element that maps to an unknown partida before Importe in the first Importes record. The test should pin down several things. getNumRegistros still counts 2. Validation still passes with a maximum of 1 error, and that maximum is not exceeded. An error naming NOEXISTE reaches the message list. getListaErrores stays at size 1. One PERCEPTOR record is loaded, with IMPORTE 8.